In the payment-method use case, the local boolean that gates both the other payment method and the installment option is named contentVersionCondition. The name says nothing about what it checks: that the user is on the default server location and has Russian as the user language. That makes the eligibility logic hard to read and easy to misjudge during review. Please give it a name that states what it checks, and keep the nearby comment in line with it. Behaviour must not change.

Both isOtherPaymentMethodAllowed and the installment check build the same local value. It is true only when getServerInfoUseCase.isDefaultLocation() returns true and user?.userLanguage equals Language.RUSSIAN. It is then ANDed with the remote-config flag, and in the Sber-only branch also with checkIfSberbankIsInstalled(). The name contentVersionCondition hints at some content version, which the expression never touches. A reader has to open the definition to learn that it is really a server-location plus language gate. The comment just above the definition already says this in words, so the name is the only part that misleads.

I'm renaming it to isRussianUserOnDefaultServer in both functions. The "is" prefix fits the Boolean convention used elsewhere here, such as isOnDefaultServerInfoLocation and isInstallmentAllowed. The name covers both parts of the condition. I thought about pulling the expression into a shared private helper, since it appears twice. I'm keeping this a pure rename so the meaning stays fixed and the review stays small. A helper can come later.

The comment about a null user names the variable directly, so it has to change too, or it will point at a name that no longer exists. The null-user logic stays as is: with no user, userLanguage is null, the comparison fails, and both functions return false. Nothing else in this file should reference the old name because it is local, but I should still grep the project for stray mentions in comments or docs. Existing tests for these two functions should pass unchanged. If coverage is thin, tests should cover a Russian user on the default server, a non-Russian user, a non-default server, and a null user.